When the aggregator trims a custom-data row that overlaps the previous row's end or runs past the query end, it scales the row's values by elapsed time counted in whole seconds. Rows shorter than a second, or cuts that fall partway through a second, come out wrong, and a sub-second row can even divide by zero. Scaling should use the exact millisecond durations so that trimmed values stay in true proportion.

In GenericAggregator, a row that starts before lastCustomDataEndTime has its start moved up, and a row that ends after endTime has its end cut. Each field in fieldsData is then scaled by newDuration / intDuration. Right now both numbers are the millisecond spans divided by 1000 and turned into Int, so the fractional second is dropped. A 1500 ms row trimmed to 700 ms scales by 0/1, which zeroes the value, when it should keep 7/15 of it. A row shorter than 1000 ms gets intDuration 0, which divides by zero. I plan to keep both spans as raw millisecond values. I will not round to seconds, and I will not guard only the zero case, because that still leaves the rounding error. The comments change to match, so the example reads 100 * 6000 / 10000 = 60.

At the front trim, endTime is greater than lastCustomDataEndTime, which is greater than startTime, so duration is at least 1 ms. The front-trim divisor is therefore never zero. The tail trim is only guarded by endTime > the query end, so its divisor could be zero if a row were ever empty. I still need to check what type fieldsData holds. Multiplying by milliseconds makes the intermediate product about a thousand times larger, so overflow on integer fields needs a look. Tests should cover a sub-second overlap, a cut that is not on a whole second, and the existing 10000 ms → 6000 ms case giving 60.